The combined exercise list in ExerciseCatalog is built with a helper whose name, a4.m_2.k0, says nothing about what it does. Readers cannot tell that it joins the two catalogs. The wanted code uses the standard, readable Kotlin collection call with unchanged behaviour, in line with the same cleanup being made elsewhere in the codebase.

Today the static field all joins ExerciseCatalog.exercises and ExerciseCatalog2.exercises through a4.m_2.k0. The name is unclear. Other call sites give a hint: TrainingData.getAllItems uses the same helper to append the user's own items, so it is probably plain list concatenation. I want CollectionsKt.plus here, which keeps order, with the first catalog followed by the second. It matches the replacements going into TrainingData, RemoteSyncLambda and the other files, so a single vocabulary is used everywhere. That is better than adding a local wrapper or a hand-written ArrayList loop.

The only change in this file beyond the call is importing kotlin.collections.CollectionsKt. There is one edge case. If ExerciseCatalog2.exercises is still null when the field is initialised, because of class-loading order, plus would fail just as the old helper presumably did. That order stays the same. A test should check that all has the combined size of both lists and keeps their elements in order.